The waiter's kitchen display shows only the dish name for each line. Options typed in for the kitchen, such as "No onion", never appear, so staff reading the display miss them. Each line should show its options after the name, in the chosen language, the way the kitchen print mode does.

Today the KvdWaiter row binding picks a name from DiSettings.kvdPrintShowLang. Mode 2 gives getDesc (Chinese). Mode 3 gives getDesen, a newline, then getDesc, but only when the two differ. Any other mode gives getDesen. The line's options live in getMemo (Chinese) and getMemo2 (English) and are never read here, so an order fired with "No onion" shows as plain "Dumplings". I'll append the matching memo to each name. memo goes with desc and memo2 goes with desen, so mode 3 shows each name with its own options. Both memos can be null, so I'll guard them with StringUtils.ifStringNull. If memo2 is missing I'll fall back to memo, so an English line still shows whatever options exist. The memo text seems to carry its own leading spaces and trailing separator (the fired row reads "  No onion;"), so I'll concatenate it without adding a separator.

The routing test should type in an option on the order screen, then check the fired row carries it. It should also require every kvd mode's display to show both the dish and "No onion". That test needs StationOrderTest.findEditText opened from private to package access.